The Philips Bluetooth lock view models still use the project's own observable holder, reach the lock through a per-device service/settings path, and consume HTTP calls with an `observe` call. Other parts of the app have moved on: they hold state in AndroidX lifecycle data, send commands to the lock through its lock connection keyed by MAC, and subscribe to HTTP results. The volume view model should match the rest, so it builds against the current APIs and behaves like its sibling screens.

Today `PhilipsBluetoothLockVolumelViewModel` keeps `macLiveData` and `resultLiveData` as `ObservableValue` fields. `setVolumeBle` looks up a `BleDevice` for the MAC and writes a `BleBoolean.volume(num)` through `getService(bleDevice).getSettings().write(...)`. `setVolume` calls `LockHttpApi.setVolume` and attaches its `HttpObserver` with `.observe(...)`. The language, lock-mode and settings view models are being moved to the same newer shapes at the same time. So I want to bring this one into line and not keep a one-off path.

The fields become `MutableLiveData`. I swap only the import and the field types, because fragments probably already call `observe` and `postValue` on these fields, and `MutableLiveData` offers both. The lock write goes through `getLockConnection(mac).sendData(bleBoolean, callback)`. The callback type `BleCallback<BleMessage<?>>` and the `isSuccess()` check stay the same, so the flow stays as the class comment says: the server call runs only after the lock accepts, with `macLiveData` as the lock id. The `bleDevice` local is then unused. I can leave it for now to keep the change small. In `setVolume` I switch to `.subscribe(...)` to match the other files. A test should check that a rejected BLE message does not start the HTTP call, and that a successful one posts into `resultLiveData`.